On the purchase maintenance screen, the app crashes when the server answers a list request, either the first load or a later page, with no usable body, for example an error status. The loading dialog should close and the screen should stay open instead of crashing.

Both Retrofit callbacks for getMyPurClo, the first-page load and the paginated load, read response.body() and right away dereference it. The first calls saleListResponse.getPagination(). The second calls currentPaginatedTestHistory.getMaintainList(). Retrofit still calls onResponse for non-2xx replies, and in those cases the body is null. So any server error or empty reply throws a NullPointerException, and the progress dialog can stay up. I'm putting a null check on the body at the top of each onResponse. When the body is null, the callback dismisses pDialog if it exists and is showing, then returns.

A wider fix would check response.isSuccessful() or show an error message. For now I only want to stop the crash and free the UI, and the null-body check covers both cases without changing how successful responses are handled. A null pagination or a null maintain list inside a non-null body is still unguarded and probably deserves a look. A test should return an error response for each call and check that there is no crash and that the dialog is dismissed.